The call tests and the call-records tests each carry their own copy of the sign-in setup: resetting cached session and call singletons, storing the logged-in user, and initialising the call manager. The copies can drift apart. Both suites should share one setup, each with its own user id.

Today the @Before in CallJobTest clears PrefsCache.instance and LoginSession.instance. It then clears the call singletons by reflection, so the stored call session belongs to this test's app. It writes IsLogin and CurrentUserId "30005" into the "com.preferences.dbs.user" prefs and calls AVCallManager.getInstance().init(). RecordsJobTest repeats nearly all of this by hand for user "30007", looping over CallSessionStore and AVCallManager to null their instance fields. If one copy gains a reset the other misses, the records test could pick up a call session left by an earlier test.

I'll move the body into a public static signIn(Application, String userId) on CallJobTest. The @Before will call it with "30005". It must be public because RecordsJobTest lives in another package, and it takes the Application because the test's app is an instance field. A shared base class would tie two unrelated test classes together, so a static helper is lighter. RecordsJobTest then drops its copy and its now-unused imports (Context, AVCallManager, LoginSession, PrefsCache) but keeps its own permission grants. ServicePagesJobTest and QualificationImagesJobTest get the same treatment for the listener sign-in. Both call suites should still pass and each should sign in as its own user.